The play screen's code is full of bare magic numbers: the Facebook account type is written as 3, the API level check as 17, and the wait timer's hide delay as 5000 ms. Readers have to guess what these mean, and the same values are repeated across the activity, fragments and login helper where they can drift apart. Replace them with named values so the code reads clearly, with no change in behaviour.

In PlayActivity, three literals carry meaning that the code does not spell out. The Facebook login button calls LoginHelper.login with accountType 3. The VideoView.setOnInfoListener guard compares Build.VERSION.SDK_INT against 17. The waitTimer runnable hides the animation once currentTime - waitTime reaches 5000. LoginHelper, PlayFragment and MoreFragment repeat the same 3 for Facebook. LoginHelper compares accountType == 3 in the login, profile-fill and logout paths. If one call site ever used a different number, the Facebook branch in LoginHelper would silently not run. So the account type should come from one named value on Friend, and every caller and LoginHelper should use it. For the SDK check I use the platform's Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, rather than a project constant, because the platform already names it. The same goes for HONEYCOMB, which is API 11, in the AsyncTask executor checks elsewhere.

The timer delay becomes AnimationDelay. Its value has to stay 5000 ms, or the hide timing changes. Because the >= comparison is kept, the boundary behaviour stays identical. The new Friend import is needed here. The other files get the matching constant swaps as well, including the LoginHelper receiver filter and the Intent.ACTION_SEND action in MoreFragment. There is not much to test beyond making sure nothing changes: a Facebook login from this screen should still reach the Facebook branch in LoginHelper, and the overlay should still hide after the same delay.